HTTP setup at app start is configured through cryptic classes such as g.f.i.o, g.e_2, g.f.e.a and g.f.b.b_2. From the code alone, nobody can tell which call sets the client, debug logging, cache or cookie jar. Startup should configure RxHttp through its readable public API, keeping the same timeouts, cookie file, cache directory, size, mode and excluded "time" key, so the setup can be read and maintained.

Right now initHttp builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file under the external cache dir and 10-second connect, read and write timeouts. It then passes the client to g.f.i.o.m, calls g.f.i.o.p(true, true), and configures caching through g.e_2.h with the "RxHttpCache" directory, 100 * 1000L bytes and a REQUEST_NETWORK_FAILED_READ_CACHE mode from g.f.b.b_2. It excludes "time" via g.e_2.j. What each of these names is for is unclear. The plan is to map them onto RxHttp's named entry points. The client goes to RxHttp.init and debug goes to RxHttp.setDebug(true, true). The cache goes to RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, the excluded keys go to RxHttpPlugins.setExcludeCacheKeys, and the cookie jar becomes CookieStore. I'm not wrapping the odd names in a helper, because that would only hide the problem.

Behaviour must not change. Every argument value stays exactly as it is, only the callee names differ. Other code still referring to the g.* classes probably has to move to the same API, and that needs a look across the project. The startup test in PartsTest should read the settings back through RxHttp.getOkHttpClient and the RxHttpPlugins getters. It should pin the three 10,000 ms timeouts, the CookieStore jar, the cache directory, the 100_000L size, the cache mode and the ["time"] exclude list.